On the Twitter downloader screen, pasting a tweet link without "https://" and pressing fetch shows no message at all. The failure is only logged. Pressing fetch while offline shows "No internet connection" but can leave the spinner turning. Users should be told when a link is invalid, and every fetch that ends without a request should take the spinner down.

GetTwitterData parses the input as a URL. When the input has no scheme, a MalformedURLException is thrown, and the catch only calls printStackTrace, so the user gets no feedback. The other exits that fetch nothing also leave the spinner as it was. That covers the branch where the host matches but callGetTwitterData is never reached, and the branch that shows the enter_url toast. In callGetTwitterData, the offline check toasts no_net_conn and returns without hiding the spinner. The fix is to hide progress on every early exit. The catch should also toast enter_valid_url, because a missing scheme is by far the most likely cause there. I'm not adding a spinner-hiding finally block, because the success path has to keep the spinner up while the request runs. The same offline gap exists in Insta_Main_Activity's callDownload, which also needs to bring back the display_video list it hid.

The test pins down both cases in a Robolectric activity. First, a scheme-less twitter.com status link is clicked: the test expects the toast "Please enter a valid link" and the progress view GONE. Then the ConnectivityManager shadow is set to have no active network and a proper https link is clicked: the test expects "No internet connection" and progress still GONE. Both checks happen synchronously right after the click, so no idling is needed.